The loading and end-of-game screens in GameCanvas choose their font with bare numbers (32, 1, 0). A comment has to explain them, which is the kind of magic-number code being cleaned up across the project. The calls should say plainly which face, style and size they use, with rendering unchanged.

GameCanvas paints two screens the same way. It clears a 96×65 area, sets colour 0xFFFFFE, then calls Font.getFont(32, 1, 0) before drawing centred text. Only the first call has a comment saying this is a monospace, bold, medium font. The second call is just as opaque and has no comment. The same kind of literals, such as anchor 20 for top-left, are being replaced with Graphics constants in other classes. This file should follow that pattern. I'll use Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_MEDIUM, which the existing comment says these numbers mean.

With the constants in place, the comment's font explanation repeats the code, so I'll drop it. I'll keep the note that text is centred on x=48, half the cleared width. Font is already used here, so no new import is needed. Behaviour shouldn't change. A check should confirm the same font, metrics and text positions on both screens.